The on-screen joystick class works, but its fields, flags and helper are named in ways that say nothing about what they hold. The stick's centre, the knob position, the raw press point, the base radius, the drag offsets and distance, the touch-engaged flag, the hint's visible flag, its second line and its countdown all carry names like row or cell counts, byte counts, sizes or readiness. Anyone reading, debugging or testing the stick has to work backwards from the code to learn what each value means. The names should describe their roles, and behaviour must not change at all.

In `Compass.update`, the first in-zone touch sample copies `GameCanvas.pressX` and `pressY` into `tempX` and `groupCode`. It then fixes `rowCount` and `colCount` as the base centre and `startX` and `startY` as the knob. `byteCount` and `deltaX` are the pointer's offset from that centre. `scaledSize` is the squared length, and `limitY` is its square root. `cellSize`, set to 28, is half the side of the base square and the radius drawn by `drawArc`. `moved` records that a touch has engaged the stick. On the static side, `ready` means a hint is visible, `baseSize` is its optional second line, and `cellSize2` is the countdown in milliseconds, reduced by 50 on each update that reaches the countdown check while the hint is visible. `checkRange` answers whether the pointer is steady. None of these names matches its role, and `moved` is really "engaged", because it is set on the first sample before any motion happens.

The cause is naming, not logic. The clamping arithmetic scales the offset by `cellSize / limitY`, falls back to `savedX`/`savedY` when the clamped point leaves the base square or the distance is zero, and applies a dead zone when both offsets are 4 or less. All of that is already correct. It is simply hard to check when the radius is called a cell size and the distance is called `limitY`. So I am doing a pure rename: `centerX/centerY`, `knobX/knobY`, `pressX/pressY`, `radius`, `distance`, `offsetX/offsetY`, `distanceSquared`, `engaged`, `showing`, `subText`, `timeLeft` and `isSteady`. The parameters of `show` become `text`, `subText` and `duration`.

The code suggests other cleanups. I could replace the square `isPointerIn` test with a true circular check against `radius`, or fold the two-step knob clamping into one expression. I am not doing either. Those changes would alter which drag positions clamp and where the knob lands, and this task promises identical behaviour. The comments in the method need updating only where they name a variable, as in the worked example with an offset of (60, 80), length 100 and radius 28. Their arithmetic stays the same.

Edge cases come down to keeping statement order and values exact. The knob's Y is computed before its X. Both rely on integer division truncating. The resting position when no touch is down stays at 50 from the left edge and 50 above the bottom. `reset` still sets the text to the empty string rather than null, clears `dirty`, zeroes the countdown and hides the hint. `show` still ignores a null text. In `render`, the hint lines are placed relative to `centerY - radius`, just as they were relative to `colCount - cellSize`.

The public statics `ready`, `baseSize` and `cellSize2` are renamed, and so are the package-visible `startX`/`startY`/`rowCount`/`colCount`, so every outside reference breaks at compile time. That is useful, because the compiler will list every call site. `ScreensTest` reads `Compass.ready` and `stick.startX`, and those move to `showing` and `knobX`. Other game code probably sets or reads the hint fields, for example around `showDefault` or wherever `dirty` is consulted, and that still needs a look.

The existing test already pins down what matters. After `showDefault` and one update, the hint is showing with `Texts.defaultHint`. After dragging to (90, 200) from a press at 30, the right-direction key is held and the knob sits at 30 + 28, clamped to the radius. The rendered knob pixel is white. After 100 further updates the hint is hidden again. If those assertions pass with only the names changed, the rename has preserved behaviour.